The shared internal helper class that parses stored JSON, checks for empty strings and holds the SDK parameters is named just "a". That tells readers nothing at call sites across the SDK. Give it a descriptive name so callers read clearly, with behaviour unchanged.

Today SdkListAdapter.c() reads two stored maps, OT_CMP_SDKS_ID_NAME_MAP and OT_CMP_INTERNAL_SDK_GROUP_MAP. It parses each one with com.lansano.otpublishers.headless.Internal.a.parseJsonObject and falls back to an empty JSONObject when the result is null. The same fully qualified call to "a" appears in many other places. Among them are SdkGroups, StatusUpdater, UIJsonUtils and OTPublishersHeadlessSDK, which also sets a.sdkParams, and ConsentFlowHandler, which uses a.p for empty-string checks. The name "a" hides what the class does. There is also a separate class named "a" that calls it, which makes this worse.

I am renaming the class to SdkUtils and a.p to isNullOrEmpty. The simplest route is to update every caller to the fully qualified new name rather than add imports. That keeps the edit mechanical and avoids a clash with the other class named "a". In this file only the two parseJsonObject calls move to SdkUtils, and the null fallback stays as it is. I still need a search across the project for any leftover "Internal.a." references, including Kotlin and Java callers that are not shown here. A test should pin down that c() still builds the same rows from the stored maps and still returns an empty list when the stored values are missing.